After the collection screen is recreated, for example after a configuration change or after the process is restored, its tabs (videos, shorts, social saves) break. The activity holds stale fragment instances while the tabs on screen are different, restored ones. Recreation should reuse the tabs that already exist so each tab keeps working.

Right now, in CollectNewActivity, I build CollectionFragmentAdapter from the videoFragment, shortFragment and socialSaveFragment fields and set it on the ViewPager2. When the activity is recreated, the FragmentManager restores the fragments the pager added before, and FragmentStateAdapter does not call createFragment again for positions it already has. The fields therefore point at new, unattached fragments while the visible tabs are the restored ones. Anything the activity does through those fields, such as refreshing, probably reaches fragments that have no view.

My fix is to look up the restored fragments by tag in supportFragmentManager before creating the adapter. I use "f0", "f1" and "f2", which follow FragmentStateAdapter's "f" + itemId pattern. This assumes getItemId keeps its default behavior of returning the position, which I still need to confirm in CollectionFragmentAdapter. On a first launch the lookup returns null, so the safe casts leave the fields as they are. A test should rotate the device and check that each field is the added fragment shown at its position.